Tapping a card that is no longer in play is supposed to do nothing. Today it still switches every button back on, undoing any disable that is meant to hold elsewhere in the game. An ignored tap should leave button state untouched.

In this onClick, all the game logic is guarded by `this.activity.buttonEnabled16`. The `enableAllButtons()` call, though, sits after that `if`, so it runs on every tap. When the card is out of play, the handler probably never disabled anything, yet it still re-enables all buttons. That can release buttons another part of the activity deliberately turned off. The header comment even describes this fall-through as intended.

I'll move `enableAllButtons()` to the end of the guarded block. The re-enable then pairs with the disable inside it, and inside the block it still runs on every path, including a locked card. An early return when the flag is false would behave the same. Keeping the call at the block's tail matches how these listeners are structured, though.

The same pattern appears in the sibling listeners for the other buttons, so each needs the identical move. Stale comments about "runs on every path" also need trimming.

A test should check two cases. With the flag false and buttons already disabled, a tap leaves them disabled. With the flag true, the buttons end up enabled after the click.